The get-sign-in-intent result callback hands its status and PendingIntent to tasks.PaymentCallback through apisupport.TaskResults. Those are payment-specific helpers, not the standard task plumbing the sign-in code uses. The callback should complete an ordinary Play services task, with the intent as the result on success and an API exception on failure. Callers can then treat it like any other sign-in call.

Right now GetSignInIntentResultCallback stores a PaymentCallback in a field, oddly named getPhoneNumberHintIntent. In onGetSignInIntentResult it passes the status, the pendingIntent and that callback to TaskResults.completeWithResult. Nothing about this callback relates to payments, so the type mismatch is most likely why it sits awkwardly next to the rest of the identity code. BeginSignInResultCallback has the same pattern and gets the same treatment, so the two callbacks stay parallel. I'll type the field and constructor parameter as TaskCompletionSource and call TaskUtil.setResultOrApiException. That helper already sets the result when the status succeeds and fails the task with an ApiException otherwise, which avoids writing my own branching. SignInClient now comes from app.identity2, so it needs an explicit import.

The constructor keeps its Objects.requireNonNull check on the client and still does not store it. Every call site that builds this callback must now pass a TaskCompletionSource; those still need a look. The interface contract allows either argument to be null, so a test should cover three cases. A successful status with an intent resolves the task with that intent. A failed status fails the task with an ApiException. A successful status with a null intent resolves with null.